Choosing to enable sound on the intro screen does not start the main menu music; the music only starts after toggling the left soft key in the menu. Answering "no" should keep the game silent, including via the right soft key. There should be one sound setting that the intro answer actually controls.

Profile has two flags: `muted` and `soundOn`. `ScreenMenu` only looks at `muted` when it restarts music on entering the main menu, picks the bottom-left icon, toggles on the left soft key, and resumes music. Despite its name, `muted == true` there means the music is on. The intro answer probably sets `soundOn`, so the two flags drift apart and a "yes" leaves the menu silent. I'll drop `muted` and have `ScreenMenu` read and write `soundOn` everywhere, rather than keeping the two flags in sync. Having a single flag also removes the inverted meaning. The test `Driver` has to reset `soundOn` instead. `MenuTest` now expects the first left soft press to turn music off, and `SoundTest` no longer needs an extra press.

The intro tests should pin down three things. After a "yes", `MyApplication.music.isPlaying()` is true. After a "no", `music.played` stays empty. The right soft key counts as "no", and it should also give "PLAY" for the default language. I still need to check that the intro screen handles the right soft key this way.